QuestionBaseActivity manages its fragments through a class and helper methods with unclear names: an `a_2` type, a static `android.support.v4.media.a_2.e(manager, manager)` call, and single-letter methods like `d`, `b`, `n` and `h`. It also imports the progress-sync callback and `ColorCompat` from packages that probably don't match where those classes live. The activity should use the standard AndroidX FragmentManager/FragmentTransaction API and the correct imports, with no change in behaviour. That makes it readable and buildable again, and consistent with the other question activities that get the same cleanup.

Right now QuestionBaseActivity builds every fragment transaction through `androidx.fragment.app.a_2`. Sometimes it gets one from `android.support.v4.media.a_2.e(manager, manager)`, sometimes from `new a_2(manager)`. It then calls `d(R.id.question_activity, fragment, null, 1)` to show the question, `b(currentFragment, R.id.question_activity)` to overlay a fullscreen image or external text, `n(currentFragment)` to remove it, and `h()` to finish. None of these names says what it does. The arguments only hint at it: the container id, the fragment, a null tag and a constant 1 look like an add, and a single fragment argument looks like a remove. The same pattern shows up in QuestionActivity, GameViewActivity and NextQuestionClickListener, so I'm treating this as one cleanup across the question screens.

The fix is to get each transaction from `getSupportFragmentManager().beginTransaction()`. I'll map `d` and `b` to `add(R.id.question_activity, fragment)`, `n` to `remove`, and `h` to `commit()`, and import `FragmentTransaction` in place of `a_2`. The `b` call passes the fragment first and the container second, so I need to put them in the normal `add(containerId, fragment)` order rather than copying them across. I'm dropping the null tag and the 1 because the plain two-argument `add` already means "add with no tag". Both fullscreen branches, the image one that uses `getSources` and the one that uses `getExternalText`, get the same treatment.

I'm choosing the public API over wrapping the odd helper in a better-named method. A wrapper would keep the dependency on `android.support.v4.media.a_2`, which has no clear meaning and doesn't fit an androidx project. `beginTransaction()` is what the rest of the code should depend on. For the same reason I'm using plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. `h()` appears everywhere as the finishing call, and I have no evidence it meant anything other than an ordinary commit.

There is one ordering detail in the remove paths, both in the cleanup method and in the -4000 branch. `currentFragment` is set to null between the `remove` call and the commit. That is fine: `remove` has already captured the fragment reference, so clearing the field before `commit()` doesn't change what gets removed. I'll keep that order as it is so the activity's state handling stays the same.

The imports need fixing too. `sync.ProgressSyncCallback` becomes `app.ui2.AuthProgressCallback`, which is constructed with the same `(appProgress, 2)` arguments and passed to `AuthHelper(...).getToken()`. `compat.ColorCompat` becomes `app.compat.ColorCompat`. I should check that `AuthProgressCallback` has a matching constructor and does the same progress sync. I should also check that the `app.compat` package really exists, since the sibling QuestionActivity imports from there too. The offline branch still just calls `question.setSynced(false)`.

For tests, I want to confirm a few behaviours stay the same:
- Opening a question adds a QuestionFragment into `R.id.question_activity`.
- Tapping the image path adds a FullscreenImageFragment on top and hides the button panel.
- The external-text path adds FullscreenImageFragment2.
- Index -4000 removes the overlay and leaves `currentFragment` null.

A logged-in, online answer should still trigger a token request carrying the question's progress.